In the Dependency class, the private static helpers that load, insert and update a row (select, insert and update) all name their Dependency argument `av`. The name is unclear and says nothing about what the object is, so anyone reading the field copying, the statement parameter binding or the cache write has to stop and work out what `av` refers to. I want the argument in these helpers to have a name that plainly says it is the dependency being read or written. Behaviour, SQL parameter order and caching must stay exactly as they are.

Right now select binds the id to the shared SelectById statement for the given process_id, runs the query, advances to the first row and copies depends_id, depends_param_id, depends_on_param_id, positive_dependency, min_max_dependency and depends_values onto the passed object, along with process_id. insert binds five values in order, executes, reads the generated key, reloads the object through select and caches it in INSTANCES under process_id + "_" + depends_id. update binds the same five values plus depends_id last, executes and reloads through select. Throughout all of this the object is called `av`, which is an unclear name for a Dependency and makes these methods harder to follow than they should be.

There is nothing broken here. The need is only readability. These three methods are where the class's fields meet the database, so they are exactly where a reader checks that each column lines up with the right field and parameter position. A name like `dependency` makes each line read as what it does, for example binding the dependency's depends_param_id.

I'm keeping this to the rename alone. The code does suggest other cleanups. Insert.get(...process_id) and Update.get(...process_id) are repeated on every line and could be pulled into a local, and there is an odd spacing before the assignment to depends_param_id. But hoisting the statement lookup changes the shape of code that runs under a shared, synchronized statement. I'd rather make that change on its own, where it can be judged on its own. A pure rename is trivially reviewable: every access goes to the same field in the same order, and the method signatures keep their types.

The main edge case is shadowing. These methods are static, so a parameter named `dependency` could only hide a static field or be confused with a local of the same name. I still need to check the rest of the class for a static member called `dependency` before settling on the name. Within these three bodies there is no other local with that name; the only locals are `i`, `rs` and `keys`. I also have to catch every occurrence in each body, including the ones inside the Insert.get and Update.get arguments and in the INSTANCES.put key expression. A missed one would simply fail to compile, which is a useful safety net. The comments inside insert and update don't mention the parameter by name, so they can stay. The doc comment above select describes filling the object and doesn't need rewording either.

Nothing else should have to change. Java parameter names are invisible to callers, and these methods are private, so only code in this class calls them, and it passes arguments by position. The SQL strings, the parameter indices driven by `i++` and the cache key format are all untouched.

For testing, behaviour must be identical, so existing tests around Dependency persistence should pass unchanged. If I add anything, it is a round-trip check. Inserting a dependency should leave it with the generated depends_id and all five stored values, and it should be cached under the process_id + "_" + depends_id key. Updating it and reloading should then return the new values. That check pins the field-to-parameter mapping, which is the one thing a careless rename could disturb.